The viewer activity keeps the open file's attributes in fields whose names say nothing true about their contents. The field used as the file name is called a "key", the file id is a "hash", the permission code sits in a "dir" field, the discussion count in an "ext" field, the formatted date in an "owner" field, and the version id in a "tag" field. The offline copy task and the other listeners that read these fields are hard to follow and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

The offline copy task builds its target as OFFLINE_PATH plus listener.activity.fileKey. It refuses any result that falls outside OFFLINE_PATH by throwing an IOException, which the catch turns into a "离线失败" message. Otherwise it copies the file, sends the success message, and then inserts a "trans" row. The column mapping shows how badly the names fit. fileHash goes into file_id and fileKey into file_name. fileDir goes into file_permission, and the click listener compares it against permission codes like "0000001". fileExt goes into discuss_count, fileOwner into format_date, and fileTag into extend2. Nothing is broken, but every reader has to translate the names in their head.

I'm renaming rather than adding comments, because comments would sit only at the declarations while the misleading names appear at every use. The new names follow the database columns: fileName, fileId, permission, discussCount, formatDate and versionId. fileMode and fileFlag become linkId and type. While I'm in ViewerActivity I'll also give the other vague fields clearer names: the websocket client, the two maps, the pending flag and the counter. The fields are package-private and read directly through listener.activity, so every reader has to change together. That covers this task, OfflineDownloadClickListener, FileOpenListener, the assignments in ViewerActivity.a(), and probably other listeners that still need a look. The compiler will catch any I miss.

This is a pure rename, so nothing else should move. The isInside check stays in place, and so does its failure message. The success message is still sent before the insert. A failure before sendMsg still leaves no row. The cache key is still fileId followed by fileName. A test should pin down that an offline copy writes the same column values as before from the same inputs. It should also show that a name containing "../" still produces the failure message and inserts nothing.